When an operator presses Previous or Cancel on an applet that has no X_State class, or whose state class has no method for that action, the manager cannot look up a transition. The operator is then stuck on that screen with no way back. Previous and Cancel on such applets should return to the screen the applet was reached from. Other unhandled actions should keep the current screen, and each case should be logged.

Today changeState takes the current applet's class name and loads appletName + "_State" by reflection. It creates an instance, looks up a method named after the action that takes an IApplicationManager, and invokes it to get the index into the transition table. All of this runs in one try block. So a missing state class or missing method ends up in whatever catch clauses follow the InvocationTargetException handler. Those handlers were written for failures inside the state method, not for an applet that never declared a state. I still need to check what they do in that case. The result is probably that nothing useful happens, and Previous and Cancel do nothing.

I will split the work into two try blocks. The first only does the lookup: loading the class, constructing it, and finding the method. The second does the invoke and keeps the existing InvocationTargetException handling unchanged. If the lookup fails, I log the action, the applet name and the exception at level 1. Then, only for "PREV" and "CANCEL", I call goBack(), and for any other action I return without changing the applet. This keeps real errors thrown by a state method separate from "no state defined". I also update the class comment to describe the fallback. A test should check three things: Previous and Cancel on a state-less applet return to the prior screen; some other action leaves currentApplet unchanged; and an exception thrown inside an existing state method is still handled as before. I also need to confirm that goBack() behaves sensibly when there is no previous screen.